On Android 7 and later, the update library still hands the downloaded package to the system installer as a plain file URI. The platform rejects that, so users on newer devices cannot install an update the library has fetched. The installer should receive the package through the update files' provider, with read permission granted. The update tests should check this as well: they should confirm the installer gets a content URI that resolves to the downloaded package. Each test should also run cleanly, without any provider state left over from an earlier test.

Tools.installApk builds an ACTION_VIEW intent from Uri.fromFile on the download path. From Android N that URI is refused, so on N and later the URI will come from FileProvider.getUriForFile under the authority of the package name plus ".apf.update.files", with FLAG_GRANT_READ_URI_PERMISSION added. Older versions keep the file URI. The AppUpdateTest install check then changes. It can no longer read the intent's data path as a file. It will assert the "content" scheme, query the URI through the content resolver, take OpenableColumns.DISPLAY_NAME, look that name up under ToolsUtil.getDownloadPath, and compare the bytes with UpdateSupport.APK.

The test-support helper needs one change. FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Every Robolectric test gets a fresh Application, and probably a fresh download directory too. Under that, a cached strategy from the first test that installed would point later tests at stale roots. getUriForFile could then fail, or resolve to the wrong place. The helper already clears LocalBroadcastManager's static mInstance by reflection for the same reason. I will clear sCache the same way, in both start and stop, so no test inherits it and none leaves it behind.

The reflection reaches into a private field. If the support library renames it, I want a loud failure rather than quiet cross-test leakage, so a ReflectiveOperationException becomes an AssertionError. I clear the map in place instead of replacing it, so the provider's own final field stays valid. The manifest and the provider's paths resource for the new authority still need a look.